The NDEF settings screen's preference fragment overrides a method named s0 and imports PreferenceFragmentCompat from a package called q3. Neither matches the AndroidX preference API. It should be written against the real AndroidX types and callback so that it compiles against the library and gets called when the screen is built.

Right now the nested fragment in NFCScannerNdefSettingsActivity imports PreferenceFragmentCompat from q3. It overrides s0(String preferenceKey), which calls setPreferencesFromResource with R.xml.nfc_preferences_ndef rooted at that key. Nothing in the AndroidX PreferenceFragmentCompat is called s0, and I can't tell what that name is meant to match. Against the real library this override would either fail to compile or never be invoked, so the screen would stay empty. The same kind of renaming is happening in the wizard fragments and in TPreferencesActivity, which now extends AppCompatActivity.

I'll import androidx.preference.PreferenceFragmentCompat plus android.os.Bundle, and override the standard onCreatePreferences(Bundle savedInstanceState, String rootKey). The body stays the same. There is a new PreferenceFragmentBase with a one-argument onCreatePreferences(String) hook, but that base declares the two-argument method final. So this fragment has to keep extending PreferenceFragmentCompat directly unless I also change the one-argument override and its superclass; I'll keep it direct for now. A test should check that the fragment loads the NDEF preferences for both a null and a non-null root key.